When the version check fails, for example because the server cannot be reached, the settings tab has no version info. Tapping the opening-hours row or the software-update row then fails instead of being ignored. These rows should quietly do nothing while their info is missing, so the tab stays usable when offline.

The settings fragment fills in version details from the app's stored version info, which a background version request sets. If that request fails, a "request failed" toast is shown and the application's version info stays null. The row click handlers for opening hours and software update probably read that info, or the store info behind it, without checking for null. So a tap after a failed request can crash the fragment or start an activity with empty data. The fix is a null guard in each row's handler that returns early. I prefer this to disabling or hiding the rows, because the info may still arrive later and the rows should start working then without any extra wiring.

The test pins down the failure path. After login it points `HttpHelper.httpUrl2` at an address that cannot be reached. It opens the tabs and switches to settings, waits for the request-fail toast, and asserts that the version info is null. It then taps both rows and asserts that no activity was started. Related guards for late replies and non-JSON responses elsewhere probably need the same kind of check.